The JSON helper that parses a node into a list of elements with a parser goes by the name asList, which is easy to confuse with the simple single-value converters like asString. I want it renamed to readList everywhere it is used, with parsing behaviour left as it is.

In FollowUser's fromJson, "user_list" is removed from the object and, only when present, turned into a list of strings through JsonValues.asList with STRING_PARSER. "_unknownIds" is removed and passed to asList without a null guard, so the helper probably already copes with a null node when the key is absent. Every model I am touching (FollowAllUsers, Delete, AddAnnotation, SearchMatch, GetProfile, Topic and the rest) calls it the same way for "_unknownIds". The helper itself and any other callers still need a look.

I could keep asList as a deprecated alias. But two names for one helper invite drift, so I prefer a clean rename, updating every call site in the same pass so nothing is left on the old name. The rename must keep null handling and per-element parsing identical, and the removal order ahead of the extraFields size check must stay intact so "_unknownIds" and "action" never leak into extras. Tests should pin this down: a present "user_list" parses into strings, a missing one leaves hasUserList false, and "_unknownIds" round-trips both when present and when absent.